Widget geometry fields have misleading names. On a widget, `left` and `top` are really x and y, `bottom` is the width and `right` is the height. Canvas clip fields have the same problem: `stride`, `clipX`, `blitWidth` and `blitHeight` hold the clip rectangle under names that do not say so. Code such as the secret-code screen layout reads as if it mixes up edges and sizes. This makes layout code hard to check and easy to break. The fields should be named for what they hold.

The secret-code screen sizes its body and extra text to 12 per line. It does this by passing `bodyText.bottom` as the width and writing the height through `setSize`. It then moves the body to sit 12 below the extra text, and the carousel's first group 10 below the body when `lineCount < 8`. For those moves it adds `extraText.right` or `bodyText.right` to an absolute Y. That is correct only because `right` holds the height. It reads like a bug, and a future edit could "fix" it wrongly. The `GameUtil` comment on widget geometry admits the mapping, and the Camera doc has to spell it out too.

I am renaming the widget fields to `x`, `y`, `width` and `height` rather than adding accessors on top of the old names. Accessors would leave the confusing fields in place. `readWidget` already reads them in x, y, width, height order, so a straight rename changes no behaviour. The Canvas clip fields get the same treatment: `palette` becomes `bounds`, and the clip fields become `clipLeft`, `clipTop`, `clipWidth` and `clipHeight`. With that, Camera's clip edges read as left plus width and top plus height. The rename has to reach every user: this screen, Camera, ScrollSprite, GameCanvas (whose own cached clip fields get the same names), the `GameUtil` setters, and the tests. Other readers of these fields probably exist and still need a search.

Nothing in the arithmetic changes, including the short casts and the 12 and 10 offsets. The tests should keep pinning the same facts under the new names. The body height should equal `frameCount * 12`, and each frame should be no wider than `width`. The body's `y` should equal the extra text's `y` plus its `height` plus 12. The group's absolute Y should equal the body's absolute Y plus its `height` plus 10.